The key-to-game-action helper on ErrorLogger carries an unclear numbered name, getGameAction2, and it is called from several UI classes. Give it a plain descriptive name that says what it does, so the navigation code reads clearly. Arrow and fire key behaviour must stay exactly the same.

In UiComponent, handleKey maps the key code through ErrorLogger.getGameAction2 only when the component is interactive, and it treats 0 as "no action". Any arrow then toggles selection and repaints. handleFocus runs fireCommand when the component is selected and the mapped action is Canvas.FIRE. The logic is fine. The only problem is the "2" suffix, which suggests a second variant that does not exist. The helper is being renamed to getGameAction as part of a broader pass in ErrorLogger that gives its fields clearer names, such as theme, currentTable and languages.

Because this is a rename, every caller has to move together. That means these two call sites, plus UiContainer's navigation, ScrollPanel.handleKey and ErrorLogger.onKey. I'll check the whole project for any remaining getGameAction2 reference so nothing is left broken. A test should confirm that arrows still toggle the selection on an interactive component, that they do nothing on a non-interactive one, and that fire only triggers the command when the component is selected.